On the homework management screen, a swipe-to-refresh made while another page is still loading gets lost: the spinner can stop and the list never reloads from the first page. Separately, if a homework detail screen returns data and the user then leaves with back, the opener receives RESULT_OK with no data, so the detail result is lost. A refresh during a load should still happen, and the detail result should reach the opening screen.

Right now onRefresh sets currentPage to PAGE_START, clears noMoreData and calls loadHomeworks regardless of state. The loading flag exists so a refresh and a load-more never overlap. I expect loadHomeworks to bail out while loading is true, which would drop the refresh, but I still need to check that. If it doesn't, the two responses race and an older page can land after page 1. Either way the refresh is wrong. Rather than cancel the in-flight request or let them overlap, I'll record the request in a refreshPending flag and return. In the completion block where loading goes false and the spinner stops, I'll check the flag, clear it, reset the page and noMoreData, and start page 1. Repeated swipes during one load collapse into one refresh. One edge case: the spinner is turned off just before the deferred load starts, so it won't show during that load. That's acceptable.

For the result, the activity-result handler calls setResult(RESULT_OK, data), but onBackPressed then overwrites it with setResult(RESULT_OK) and no intent. I'll save the detail intent in a resultData field and pass it in onBackPressed. When no detail result came back, resultData stays null, which matches today's data-less result. Tests should cover two things: a refresh during a load-more triggers exactly one page-1 load after the load completes, and back after a detail result delivers that intent.